ScreenTitleContent still imports MeasurePolicy, ComposedModifierKt and Modifier from short packages (measure, ui) rather than their real Compose packages. It needs to reference the real androidx.compose.ui types so it resolves against the actual library and matches the rest of the UI code.

ScreenTitleContent implements ComposeFunction2 and imports MeasurePolicy from measure and ComposedModifierKt and Modifier from ui. These are the core Compose UI layout and modifier types, which live in androidx.compose.ui.layout and androidx.compose.ui. Through these short names the class probably does not line up with the real library. Many sibling content classes carry the same kind of import, so I am moving all of them in one pass. This file gets the same treatment so the codebase stays consistent.

I will only repoint imports whose real location I am sure of. Alignment and BaseModifier stay in ui, and the node and runtime imports stay as they are. They need their own look before I touch them. Changing only import lines keeps the body untouched, because the simple names do not change. What has to hold afterward is that the module compiles and no class in it is left importing the old measure or ui Modifier types.